The missed-prayer counters in Settings2 are called primary, secondary, tertiary, quaternary, quinary and senary, so nothing tells you which prayer each one counts. Give them names that say which prayer they track. Stored values and on-screen behaviour must not change.

Settings2 holds six ints. Its constructor reads them from the "pse" record in a fixed order, and save() writes them back in the same order. PrayerScreen pairs each one with a labelled row: Fajr (صبح), Dhuhr, Asr, Maghrib, Isha and Ayat. Anyone reading SettingsScreen or the test has to work out that tertiary means Asr. I am renaming the fields to fajrCount, dhuhrCount, asrCount, maghribCount, ishaCount and ayatCount. The read and write order must stay as it is so that existing stored records still load into the right prayer.

Every reference has to change together: the constructor and save(), the seeding and saving of fields in SettingsScreen, the rows and selection switch in PrayerScreen, and probably other users I still need to look for. In MissedPrayersTest, the counters() helper and the round-trip test move to the new names. The test still saves 1, 2, 3, 4, 5 and 600, reloads a fresh Settings2, and expects "1 2 3 4 5 600". That pins the order.